The stock-count bottom sheet file still imports composer, mutable-value, node-updater, alignment and modifier helpers from old package paths such as app.compose.runtime, app.compose.ui and app.util. The rest of the UI code now uses different packages for these. The file should compile against the current packages, and its body should stay untouched.

Right now the stock-count sheet pulls ComposerApi, ComposerApiImpl, ComposerEmpty, MutableValue and NodeUpdater from app.compose.runtime. It also takes Alignments, ModifierCompanion and ModifierMaterializer from app.compose.ui, and UiNodeOps from app.util. Other screens already import runtime.Composer, runtime.ComposerImpl, runtime.Updater, ui.Alignments, ui.ModifierCompanion and node.ComposeUiNodeCompanion. So this file is probably one of the stragglers that no longer resolves against those packages. Its body refers to the local names ComposerApi, NodeUpdater and UiNodeOps. Renaming every use site would be noisy, so I import the new types under aliases: runtime.Composer as ComposerApi, runtime.ComposerImpl as ComposerApiImpl, runtime.Updater as NodeUpdater, and node.ComposeUiNodeCompanion as UiNodeOps. Other files already alias node.ComposeUiNodeCompanion, though under other names.

ComposerEmpty, MutableValue, and the three ui helpers keep their names and only move to runtime and ui. One thing needs a check: in another file MutableValue lost its type argument. Any MutableValue<...> use in this file's body would then break, so I have to look for one. I also need to confirm that ModifierMaterializer and ComposerEmpty really exist in ui and runtime. A clean compile of the module is the real test here. Behaviour should not change.